The list scroll action router, like several other UI lambda holders, types its captured scope as the opaque `i5.b0_2`. That hides that it is really a coroutine scope used to launch scroll work. The field and constructor should take the public `CoroutineScope` type, so readers and callers see what it needs.

`ListScrollActionRouter` is a `Function0` that captures an owner, a `LazyListState` and a `kind`, and starts a scroll action on that list state. The owner is typed as `i5.b0_2`, a name that says nothing. Since the router launches scroll work on the list state, `b0_2` is probably just a coroutine scope. I'll type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`, drop the `i5.b0_2` import, and leave `kind`, `listState` and the assignments as they are. I'd rather use the real public interface than keep the obscure name or add a wrapper.

This can't change alone. The same `b0_2` owner flows through `SheetStateAction`, `ListWeekCalendarThunk`, `DrawerLambdaSupplier` and the routers that cast `first` or `state` to it before calling helpers such as `ListScreenGridKt$ListScreenGrid$2$2.a`. All those fields, constructors and casts need the same retyping. Those helpers' parameter types, and every call site building these objects, still need a look so that each gets a `CoroutineScope`. A compile check is the main guard. A test should confirm that invoking the router still scrolls the captured list state for each `kind`.